The small listener classes around the friends editor and the update dialogs are hard to read. Parameters are called things like friendeditor1, charsequence with i/j/k, arg0/arg1 and daoShu. Stale "Referenced classes of package" comments sit at the top. I want names that say what each value is and that match the Android interface signatures, with no change in behaviour.

HideToggleListener keeps its FriendsEditor in a field called friendeditor, and its constructor takes a parameter called friendeditor1. onClick takes a View named v. It reads the tag, divides by 10 and subtracts 1 to get the row index. If either the name or the telephone field in that row is non-empty, it flips hideFlags at that index and calls setItemHidden with the new value. None of that logic needs to change. I'm renaming the field to editor, using this.editor = editor in the constructor, renaming v to view, and deleting the stale "Referenced classes" comment.

I'm doing the same in the sibling classes. NameWatcher gets editor, and its onTextChanged and beforeTextChanged parameters take the TextWatcher names: s, start, before, count and s, start, count, after. CancelClickListener and DownloadClickListener get dialog and which, with their javadoc @param tags updated to match. ServiceCallback's daoShu becomes owner. Its constructor already has a separate parameter called activity, so owner is clearer there.

This is only renaming. The main risk is a missed reference to the old field name elsewhere in the package, so I'll check that everything compiles. A test only needs to confirm the toggle still flips a non-empty row and leaves a row with both fields blank alone.